The DNS and IP-selection classes still write their log lines through the old `log.Logger` facade, while the rest of the networking code is moving to `app.log2.IKLog`. This leaves the HttpDNS ping, cache-eviction and cache-update messages going to the old logger, apart from everything else. Send these messages through `IKLog` so all network diagnostics end up in one place. Keep the same tags, levels and message text.

In this manager, the ping loop over the cached addresses logs each host, ip and rtt at info level under the "Dns" tag. It logs at debug level when it drops an unusable IP from `ipCache` and when it stores a new `IpRecord` because `lastIp2Rtt` is -1 or exceeds `min2Rtt` by more than the buffer. All three calls go through `log.Logger`. The sibling classes `HttpDnsResolver`, `IpSelector` and `PingUtil` are moving to `IKLog` in the same step, so this file has to move as well. Otherwise it is the only one still tied to the old logger.

The simplest way is to swap the import and call `IKLog.info` and `IKLog.debug` with the same arguments. I'd rather not wrap the old logger or add a shim. The level methods the other classes use (debug, verbose, error, warn) suggest `IKLog` exposes the same API as `Logger`. I still need to confirm that `info` exists on it. The `String.format(Locale.US, ...)` messages and the "Dns" tag stay as they are, so log filters keep working. None of the ping, threshold or cache logic changes. A test should check that the ping, removal and optimize paths still behave the same for `ipCache`, and that nothing in this file still imports `log.Logger`.